The profile settings screen has two agreement entries, the privacy policy and the platform service agreement, and nothing in the profile tests checks them. We want a test showing that each entry opens the agreement page with the right title and that its text loads. That way a broken link or a swapped title is caught.

In SettingActivity, the xiyi1 and xiyi3 bindings both lead to MyXieyiActivity. Only the title and the loaded text tell the two pages apart. I plan to log in with a fresh number, as the other profile tests do, start the settings screen and tap xiyi1. I then take the next MyXieyiActivity and check that its head title is "云途导航隐私政策". I do the same for xiyi3 and expect "云途导航平台服务协议". Checking both in one test shows that the two entries really point at different documents, not just that each opens something.

The content probably arrives asynchronously, so a plain assert on it would be flaky. I only check the titles right away. For the body I use waitFor until the content contains "平台服务协议" or "隐私政策" respectively, without asserting the full text.

I also make the waitFor in MainJobsTest wait until "jjcall" is stored, not only until the tab is visible. This fixes a similar race there.